The dashboard time-picker test, like the other section tests, builds a bare AppCompatActivity and drops ExerciseSetsFragment into android.R.id.content by hand. That never exercises the real app screen the user navigates to, so the test can pass while the actual dashboard section is broken or wired wrong. The test should open the dashboard through the app's own navigation and check the same behaviour there.

Right now pickSetThenDurationThenStart builds a generic AppCompatActivity and commits a new ExerciseSetsFragment into android.R.id.content with commitNow. It then idles the main looper and lays out the recycler_view grid, expecting five children: four sets and the promo card. That host is made only for the test. It skips MainActivity's navigation, toolbar and whatever setup MainActivity does before a section appears. The other section tests (challenges, about, settings, alerts, calendar) are being moved to TestSupport.startSection with a nav item id. Doing the same here keeps them consistent and tests the section the way a user reaches it.

I'll call TestSupport.startSection(R.id.nav_dashboard) and keep the result typed as AppCompatActivity, since the rest of the test only needs findViewById and shadowOf. Once the manual host setup and idle call go, Looper and ExerciseSetsFragment are no longer used, and Arrays was already unused, so those imports go too. I'm assuming startSection settles the main looper before it returns. I still need to check that, or the grid count will be stale. I also need to confirm that R.id.nav_dashboard opens ExerciseSetsFragment. The assertion of five grid children should pass unchanged and confirm the dashboard renders correctly through the real host.